Parameter names in SurveyInteractor.sendAnswer are misleading. The header argument is called "headers" even though it is a single Cabecera, and the option id has a misspelled name, idSurveryOpcionRes. Give them clear names that match their meaning so the method reads correctly. Behaviour must not change.

Today sendAnswer takes a Cabecera called headers and an int called idSurveryOpcionRes, and passes both unchanged to ApiClient.getApiClient().sendAnswer along with a Callback<SurveyAnswerResponse>. The plural "headers" implies a list, which is wrong for a single Cabecera. The option name carries a typo and is hard to read. Related classes are getting the same cleanup, with parameters renamed to say what they hold, such as error, status and motherLastName. This method should follow that convention.

I'll rename the parameters to cabecera and option, and change the Javadoc wording from "headers" to "cabecera" to match. I'm not renaming the API method or the callback types, because the goal is only readability. Java parameter names do not affect callers, so call sites stay untouched. The success handling stays as it is: a non-null response with a resultado still goes to the success path, and anything else goes to onErrorAnswer. A test would only need to confirm that the header and the option id still reach the API call and that success and error routing are unchanged.